In NostrPublisher, the KDoc block describing multi-relay publishing (its parameters, return value and thrown exceptions) sits directly above the thin publish wrapper, stacked on that wrapper's own one-line comment. It belongs to publishEvent. As a result, IDE hover and generated docs attach it to the wrong function, and publishEvent has no documentation. The docs should be attached to the function they describe.

Right now two doc comments stack one after the other above publish: the full "Publishes an event to multiple relays" block, and then the one-liner saying publish is publishEvent as the signer sign-in calls it. publishEvent itself, which takes relays, eventJson and timeoutMs and is what actually does the work, has no comment at all. The block's throws clauses (IllegalArgumentException for no valid relays or an unsigned event, NostrRelayException when no relay accepts) describe publishEvent's behaviour, so it should sit there.

I'm moving the block as it is to just above publishEvent, past the NIP-46 request wrapper. I'm leaving the one-line comment on publish, since it correctly points to publishEvent. I'm not copying the block onto publish, because two copies would drift apart over time. No behaviour changes and no signatures move, so there is nothing to test beyond the build compiling.